When a book's content is merged into a locale's search database, anything watching that database's tables through Room is not reliably told that new rows arrived. Search results and other views bound to the SearchContent table can stay stale until something else forces a reload, so newly downloaded books do not show up in search while the screen is open. Merging a book should count as an ordinary change: observers of the search database should hear about the SearchContent table as soon as the merge succeeds, and the database's change tracking should keep working after the merge.

The search database for a locale comes from SearchDatabaseRepository.getDatabase, and a book's content is folded in through mergeDatabase, run on Room's writer connection and returning whether it worked. The merge attaches the book's file and copies its SearchContent rows into the main database. Room's invalidationTracker is what feeds flows such as createFlow("SearchContent"), and it depends on its own bookkeeping around writes. A merge that attaches another file and writes on a raw connection probably sidesteps that bookkeeping in some way: the tracker may not refresh after the write, or the attach and detach may disturb what the tracker relies on. Which of these actually happens inside mergeDatabase still needs a look before I settle on the fix.

I would rather make the merge itself leave Room's tracking in order and report its writes than ask every caller to nudge the tracker afterwards. Callers that merge books are easy to miss, and a merge that quietly loses notifications is a trap for whoever adds the next one. Keeping the fix next to the attach and copy also keeps the fact that a file is attached out of sight of the callers.

Edge cases matter here. A merge that fails and returns false should not leave the attached file behind or leave the tracker in a broken state, and a notification then would be harmless but is not required. The first thing a createFlow collector receives is its initial emission, which does not mean a change, so it must not be mistaken for the merge's notification. After the merge, observers should see exactly the SearchContent table rather than a surprise set of names. Change tracking must also keep working for later ordinary writes, not just for the one merge.

The test belongs with the other offline search tests. It starts the screen, reaches the singleton component to get the real repository and the English database, and builds a small book file with SQLiteDatabase that holds a SearchContent table with one row in the expected columns. It collects createFlow("SearchContent") into an unlimited channel on an IO scope, waits up to ten seconds for the initial emission so it knows tracking has begun, runs mergeDatabase inside useWriterConnection and asserts it returns true. Then it asserts that the next emission, within ten seconds, is setOf("SearchContent"). Using withTimeoutOrNull there means a missing notification shows up as a failed equality check instead of a timeout exception.

Afterwards the collector is cancelled and ScreenTouch.finish runs, as it already does at the end of the existing test. The coroutine, channel, Room and merge imports come along with the test.